The device's sync clocks are reached under several different accessor names across the app: getClockInfo() in the crash reporter and bill syncing, current() in document counts, syncState in reconciliation, and an unclear b().d() in BillingUtils. I want a single, consistently named way to read the stored client, server and synced-history clocks. Then crash reports, which attach these clocks for diagnosing sync problems, read exactly the same values that sync itself uses.

ClockManager now holds the device's one sync_clock_info row, and getSyncClockInfo() is its accessor. It loads the row from the database on first use and keeps it afterwards. The crash reporter still calls getClockInfo() in two places. One builds the HelkSync endpoint settings, and the other adds the CN_ServerClock, CN_ClientClock and CN_SyncedHistoryClock Bugsnag metadata when syncActive is set. I am switching both to getSyncClockInfo(). The other callers move the same way: BillSyncer, DocumentsCountsManager, ReconciliationHelper (where newClock() becomes currentClock()) and BillingUtils.getClientClock.

I keep the existing locking exactly as it is. The server clock is still read inside synchronized(BillingUtils::class.java), which matches the static synchronized getClientClock in BillingUtils. The client and history clocks are still read outside that lock. I could fetch the clock info once into a local variable, but each call returns the same cached object under ClockManager's own lock, so I leave the call shape alone.

One edge case: getInstance() throws UnsupportedOperationException if ClockManager is not initialised. In the metadata path the surrounding catch of Exception swallows it, so a crash report is not lost. The HelkSync path probably needs a look to confirm it sits under similar protection. A test should check that the reported client, server and synced-history clocks equal the stored row's values.